In DurationAdapter, the two view-building methods store the system LayoutInflater in a variable named `cnx`. The name reads like a context or connection and hides what the object is. It should be renamed so the code is clearer to read and maintain, with no change in behaviour.

Both view-building overrides in DurationAdapter, getView and what is probably getDropDownView, fetch the LayoutInflater through `cont.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and hold it in a local called `cnx`. They then inflate `R.layout.item_duration` into `parent` without attaching, and look up the `R.id.text` TextView. The name `cnx` is unclear and sits next to `cont`, which is the real context, so a reader can easily mix the two up. I will rename the local to `inflater` in both methods and keep every call exactly as it is.

I could remove the duplication by pulling the inflation into a shared helper, or by calling `LayoutInflater.from(cont)`. That would widen a pure naming cleanup, so I am leaving it out. The variable is local to each method, so nothing outside the file depends on it. No test is needed beyond confirming the adapter still inflates `item_duration` as before.